The trim-range warnings in RunnableTask are logged through an unclear helper, g1_2.U, which is imported from an androidx datastore protobuf package. Other files lean on that same class for lazy values, lists, jobs and strings. Logging here should go through the standard Android logging API, so the warnings are easy to find and the class no longer depends on that helper.

In RunnableTask, when an encoding task is set up, a trim range is applied only if there is at most one pending input and startTrimSection is less than endTrimSection. There are two failure branches. One covers more than one input, the other covers an invalid range. Both report through g1_2.U with tags "g" and "b". It is unclear what that helper does, and it is the only reason this file imports androidx.datastore.preferences.protobuf.g1_2. The right replacement is android.util.Log.e. I keep the same tags and message text, and the control flow stays as it is, so the trim fields are still set only in the valid case.

This is part of a wider move off g1_2. Other call sites are switching to LazyKt.lazy, CollectionsKt.listOf, JobKt.Job and Context.getString. I use Log.e and not some other level because these branches report rejected configuration. A test should check that a multi-input task or a task with start not less than end leaves startTimeUs and durationUs untouched.